When the filter panel is opened a second time, it should show the last confirmed choices: section filter, status and sort. Choices the user picked but never applied should be dropped. Right now the shared click handler that reopens the panel cannot reset those choices, and the submit callback cannot be set from outside either.

FilterLayout keeps two sets of state. selectedStatus, selectedSort and appliedFilter hold what was last confirmed. pendingStatus, pendingSort and pendingSelection hold what the user is currently picking. All of these, and submitListener, are private. The ClickListener branch only adds the panel to the activity's content FrameLayout on the first click. On later clicks it just sets it VISIBLE again. On that path it needs to copy the confirmed values into the pending ones, and with private fields it cannot. I could add a dedicated reset method to FilterLayout. But the matching SearchFilterLayout is also being opened up as plain fields, so I make these fields public vars to keep the two consistent. SearchFilterLayout uses @JvmField, probably because Java code reads it. ClickListener is Kotlin, so ordinary properties are enough here, though any Java callers of FilterLayout still need a look.

A null pair means the "all" or default item, so copying a null across has to mean the same thing. A test should open the panel, pick a status and sort, close it without submitting, and reopen it. Each pending value should then equal its confirmed value. It should also check that the panel is added to its parent only once.